The presenter behind the "follow" screens, the followed-directors list and the followed-products list, talks to its screens through a generic film-list view contract. That contract's methods, showList, appendList, showSecondList and appendSecondList, do not say which list is which, so the fragments are easy to wire wrongly. I want a view contract for these follow screens whose methods clearly name the director list and the product list, with the same first-page and later-page behaviour as today.

Right now UserFilmPresenter holds a UserFilmView and a UserFilmModel. In its result handling it switches on the action id. One case calls showList when pageInfo is null and appendList otherwise. Case 3001 does the same with showSecondList and appendSecondList. Nothing about "second" says products, and "list" says nothing about directors. Each fragment has to know which slot its data lands in. I'd rather not just rename methods on UserFilmView: that name ties the contract to films, and it may have other implementers that I still need to check. So I'm giving the follow screens their own view interface built on LoadView. It has showDirs and appendDirs for the first case and showProducts and appendProducts for 3001. The constructor and the view field take that type. The null check in the constructor stays as it is. The model field also moves to PaymentApi in the api2 package. That name looks odd for a follow list, so it's unclear to me, and I need to confirm it actually exposes the requests this presenter makes.

The paging rule doesn't change: a null pageInfo replaces the list, and anything else appends. The follow fragments must implement the new interface, and every construction site must pass it. Sibling presenters are getting similar renames, so those views need the same care. A test should drive both action ids with pageInfo null and then non-null. It should check that the first id reaches only the dirs methods and 3001 reaches only the products methods, with show before append.